The attractions screen looks up every piece of user-facing text by a bare integer resource ID. This covers the empty-plan title and hint, the loading and offline messages, the sort labels, the status badges and the wait-time label. No one reading the code can tell which string each call shows. The IDs can also shift whenever the resource table changes, and a stale number would quietly show the wrong text or crash. I want each lookup to name its string resource, so the code is readable and stays correct when resources are added or reordered. What the screen displays should not change.

Every text lookup in the attractions composables goes through `A5.b_2.Z(id, composer)`, or `A5.b_2.a0(id, args, composer)` when it needs format arguments. The `id` is always a literal such as 2131689871 or 2131690042. The switch over the list state, the sort dropdown, the offline banner, the status badge and the wait-time chip all follow this pattern. The same numbers repeat in several places. For example, 2131689895 serves both the `OFFLINE_NO_DATA` case and the fallback branch of the offline banner, and 2131690042 through 2131690044 and 2131690040 appear once for the current-sort label and again when the option list is built.

The problem is that these values are only meaningful against one particular build of the resource table. Nothing ties 2131690051 to "temporarily closed" except that it happens to match today. If a string is added or removed, the generated IDs can move. These call sites would then pick up some unrelated string with no compile error. Reviewing the code also means looking up each number by hand.

The project already has a generated resource class in `cloud.valdara.coasterquest.R`. The direct fix is to import it and replace each literal with its `R.string` field. I could instead declare named integer constants in this file. That would still hard-code the values and keep the same drift risk, so the generated class is the better source. The mapping I'll apply:
- 2131689871 becomes `no_attractions_title` and 2131689499 becomes `attractions_empty_hint`.
- 2131689679 becomes `loading` and 2131689895 becomes `offline_no_data`.
- The sort labels become `sort_name`, `sort_wait_asc`, `sort_wait_desc` and `sort_distance`.
- 2131689896 becomes `offline_last_updated`.
- The badges become `status_unknown`, `status_open`, `status_temporarily_closed` and `status_closed`.
- 2131690084 becomes `wait_time_label`.

Each replacement has to resolve to the same value as the literal it replaces. Otherwise the change itself becomes the bug I'm trying to avoid.

The edge cases are mostly about argument shape. `offline_last_updated` is used with `a0` and one argument, the `str` timestamp. That call stays as it is, and only its ID becomes symbolic. The other lookups take no arguments. I'm not touching the `composer.X(...)` group keys, the colours or the order of branches. Only the resource IDs move. In the status badge, `status_open` sits in the branch that builds its colour from `closedColor`, and `status_closed` sits with `openColor`. Changing the IDs doesn't alter that pairing, but it's worth a separate look.

The same literals are scattered across other files. The favorites attraction list, the attraction detail content, the import-error compose lambda and the card content all have them, and each needs the `R` import and the same substitution. The detail content also uses a different call, `t1.a_2.b`, that takes an ID and should get the symbolic form too. Elsewhere in the project I should search for any remaining literals in the 21316 range that are passed to these lookup helpers.

For tests, I want one per list state that checks the expected string is shown: empty plan title and hint, loading, and offline-no-data. I also want a check that the sort menu lists its four options in the order `NAME`, `WAIT_ASC`, `WAIT_DESC`, `DISTANCE_ASC` with the matching labels. The offline banner should be tested in both branches, with and without a timestamp, to confirm the argument is still formatted in. Finally, each status path should be tested: unknown, open, temporarily closed and closed. A simple static check that no numeric literal is passed to `Z` or `a0` would stop the old pattern from coming back.